The trace view can show corrupted or inconsistent text. The clear button resets the buffer outside the lock, and the refresh reads the buffer later on the main thread while a background pass may be changing it. Clearing and refreshing should never race, so the displayed trace stays consistent.

The refresh runs off the main thread. It moves pending lines from `logs` into the `trace` StringBuilder while holding the `logs` monitor, then posts a Runnable that calls `trace.toString()` on the main thread. That read happens after the lock is released, so a later background pass can insert into the same StringBuilder while the UI thread reads it. The clear handler also replaces `trace` outside the lock, so a running refresh can keep inserting into a builder that is about to be swapped out, and the cleared lines come back.

I'll move the reassignment in the click handler inside the `synchronized (logs)` block. In the refresh, I'll take a final String snapshot of `trace` before leaving the lock and pass that snapshot to `refreshView`. This is simpler than also synchronizing inside the Runnable. The `trace == null` check still sits outside the lock, which probably needs a look too. A test should clear the view while a refresh is running and check that the displayed text is exactly one consistent snapshot and that no cleared lines reappear.